On the merchant qualification (ZiZhi) screen, picking or taking a photo misbehaves on Android 6.0 and later. Before it opens the picker, the screen checks the contacts-write permission, which has nothing to do with photos. As a result, the storage and camera permissions it actually needs can go missing without anyone noticing. Processed images are also written to the root of shared external storage when it is mounted. The screen should ask for the camera and storage permissions it really uses and keep its processed image files private to the app.

On API M and above, the image picker is gated by checkSelfPermission(Manifest.permission.WRITE_CONTACTS). If that check fails, the code requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. So the check and the request don't match. A user who has granted contacts but not the camera goes straight to showPicturePicker and probably fails later. A user who has granted everything except contacts gets prompted over and over, because the requested permissions never satisfy the contacts check. I'll check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and request if any one of them is not granted. That way the condition mirrors the request array exactly. The local variable keeps the name hasWriteContactsPermission, which is now misleading but harmless. The requestPermissions result handler still needs a look to make sure it opens the picker only when all three are granted.

In the image callback, sdPath is Environment.getExternalStorageDirectory() when storage is mounted and getCacheDir() otherwise. Writing to the shared storage root clutters user space, so I'll use getCacheDir() on the mounted branch too. I'll keep the if/else instead of collapsing it, so the change stays small, and I'll update the comment to say both branches save to the private cache. Anything that later reads the file by path from another app would need a closer look, because cache files aren't visible outside the app.

Tests should pin down two things. On M and above with any one of the three permissions missing, the request fires. With all three granted, the picker opens. The saved path should also always sit under getCacheDir().